Several Hilt-injected activities do not state their real base class to Hilt. Some, like this one, extend the generated Hilt_ superclass without saying what it should wrap. Others extend AppCompatActivity directly. Every injected activity should declare its base explicitly and consistently, so that injection and the build do not depend on Hilt inferring it.

HtmlTextViewActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_HtmlTextViewActivity. The generated class therefore has nothing stating what it should extend. The declared superclass is the generated class itself, so inferring from it is probably circular. A bare annotation is only reliable when the Gradle bytecode transform rewrites a class that extends its framework base directly. Today the activities mix two styles, and I want all of them to use the form that works without that rewrite.

The fix is to pass AppCompatActivity.class to the annotation and import androidx.appcompat.app.AppCompatActivity. The class keeps extending Hilt_HtmlTextViewActivity, and its onCreate and data binding stay as they are. The same applies to the other Java and Kotlin activities. The Kotlin ones that extend AppCompatActivity directly must switch to their Hilt_ superclass. Any remaining bare annotations elsewhere, such as on fragments, still need a look. A clean build should generate each Hilt_ class extending AppCompatActivity, and a test should check that @Inject fields are populated after onCreate.